When the app switches to a different project, schedule reminders keep working from the project that was active before the switch. Items added to the new project's My Schedule get no reminder. Reminders should follow whichever project is current, so attendees are not left without them after a switch.

Right now ConcreteScheduleRemindersService collects the non-null configuration flow with flowOn on a CoroutineDispatcher and restarts its inner job only when a new configuration arrives. A project switch does not necessarily emit a new configuration. The lookups built inside the job, such as the project-local storage and the My Schedule favorites, therefore stay tied to the old project. What I need is a restart on every content state change of the project's ContentDescriptor as well. dispatcherBasedReloader already combines with dispatcher.state(), but combine waits until both flows have emitted. If state() has nothing to emit at collection time, the first configuration would never get through. So I'll add a projectBasedReloader that starts the state flow with the descriptor's name. Configuration values then pass at once, and every later state change re-emits the latest one. With that, the dispatcher parameter becomes the ContentDescriptor, the binding resolves it instead of passing Dispatchers.IO, and the flowOn import goes away.

The inner job is launched on scope rather than as a child, so job?.cancel() still has to run on each restart. The test in the project-switching suite should switch to the winter project first. Then it grants POST_NOTIFICATIONS, sets a lead time, adds item 5 to the "MySchedule" favorites, and waits until work tagged "tag.scheduleReminders" is ENQUEUED.